Several members of the base screen class and the Player class have names that say nothing, or the wrong thing, about what they hold or do. Examples are leaderAttr20, equipSum10, selectedIndex, setScreen, resetState, applyItem, _refreshStats, spriteY and classIndex. Readers have to trace every use to learn what a field means, and a few names point the wrong way: one called "apply" only builds a list, and one called "spriteY" is a portrait index. Please give these members names that match their comments and their uses, with no change in behaviour, so the screen and battle code can be followed.

The comments already describe these members, but the names do not agree with them. setScreen only records sceneTrack and sceneLoops and then calls playMusic, so it is about scene music. resetState reloads saveSlots through readSlots and sets saveSlotIndex back to 0. applyItem fills itemIds with the owned items of one equipment type that the player may wear and applies nothing. _refreshStats calls p.refresh(true) and sets statsDirty, but its real job is to list the healing skills. selectedIndex is set from saveSlotIndex inside loadGame, so it holds the slot that was loaded. In Player, spriteY is described as the portrait index, and GameScreen passes it to setFrame for portraits. classIndex is the shop's buy-list row.

The HUD cache fields leaderAttr20, leaderAttr25, leaderAttr11, leaderAttr16 and equipSum10 and equipSum11 are named after stat slot numbers. I want them to say attack, defense, max HP, max MP, crit rate and crit power. The stat(11) test compares against HP, and the comment on attributes ties crit to one slot, which fits that reading. I still need to check where each field is written before I trust which name goes with which slot. weaponSum stays as it is.

I am renaming rather than adding accessors or wrapper methods because these are plain fields and package-level statics. Wrappers would keep the old names around as noise. Every call site has to move together. GameScreen calls listEquipment in two places and refreshSkillList once, the map loader calls setSceneMusic, and the portrait drawing reads player.portrait. The same goes for PlayerTest (potentialGained) and SystemMenuTest (shopIndex). Other files probably use selectedIndex, reloadSlots, the leader* fields, autoMode, effect and lastExp, so I will search the whole project for them. I also need to update any comment that quotes an old name, like the GameScreen notes that mention applyItem.

No behaviour should change, so the existing tests are the check. They must compile against the new names and still pass. That covers the level-up path setting potentialGained and the shop path setting shopIndex to 2. A full build will catch any reference I miss. Nothing reaches these fields by reflection or by string name, so a clean compile is enough.